The shared ViewResult type is becoming generic and its Error case now names the failure `exception` instead of `error` or `throwable`. The profile-introduction save screen has to keep compiling against it. It must still toast a non-blank error message and otherwise fall back to the generic "modify failed" string.

Right now handleSaveResult takes a plain ViewResult. It dismisses progressDialog on every emission, including Loading. In the Error branch it reads viewResult.error?.message and toasts it when it is non-blank; otherwise it shows R.string.modify_failed. ViewResult now carries a type parameter, and its Error case exposes the failure as `exception`. This screen no longer compiles against that.

I only need to declare the parameter as ViewResult<*>, because this handler never reads the Success payload. Then I read viewResult.exception?.message in both the check and the toast. I keep the safe calls, so a null exception or null message still falls to the fallback string, and the dialog dismissal stays where it is. Other users of ViewResult elsewhere, such as ResetPasswordActivity, ModifyNicknameActivity and FixedPriceDialogFragment, need the same rename. Other users of the old fields probably exist and should be searched for. A test should check that a blank message and a null exception both show modify_failed, and that a real message is toasted as is.